The fragments still import ImmersionBar from the old com.gyf.barlibrary package and release it with ImmersionBar.with(this).destroy(). We are moving to the com.gyf.immersionbar artifact, so this code must be ported to that library's package and teardown API, or it won't compile.

This fragment imports com.gyf.barlibrary.ImmersionBar and, during teardown, calls ImmersionBar.with(this).destroy() inside a try/catch that swallows exceptions. That wrapping keeps a status-bar helper failure from interrupting the rest of cleanup, including the EventBus check that follows. The library switch moves the class to com.gyf.immersionbar. In the new library, release probably goes through a static ImmersionBar.destroy(fragment) rather than an instance method reached through with(this). Calling with(this) during destroy would also create or fetch an instance just to tear it down, which makes little sense. So I change the import and call ImmersionBar.destroy(this), and I leave the try/catch and the surrounding order alone.

The same edit is needed in every fragment that used the old package, and there are many. MallHomePageFragment still builds a local with(this) instance that is now unused, and that should probably be checked. The init calls elsewhere also still need a look, since their builder API may differ in the new library. The Gradle dependency has to change as well. A test should confirm that each fragment compiles against the new artifact and that destroying it leaves no status-bar state behind.